Our Robolectric journey tests "tap" things by calling performClick() on views directly. That skips what a real touch goes through: whether the view is actually shown, enabled and clickable, and the touch dispatch that BottomNavigationView items, RecyclerView rows and dialog buttons depend on. The more-tab helper even sets the selected item on the bottom navigation instead of tapping it. A test can therefore pass when a user could not reach the control. Steps in the city, server-error, promo and shared helper tests should press views the way a finger does, so failures reflect what users see.

Every tap in these tests outside the more-tab helper now calls performClick() on a view taken from findViewById, findText or RecyclerView.getChildAt. That runs the click listener no matter what the view's visibility, enabled state or parent hierarchy is, and it skips the touch pipeline completely. The more-tab helper in JobsDSteps goes further: it calls setSelectedItemId on the BottomNavigationView, which selects the tab through code and never touches the item view. These tests are meant to walk a user journey, so a listener firing on a hidden row or on a button under a dialog counts as a false pass.

I want one shared helper on AppRunner, a static tap(View), that every test calls where it now calls performClick(). Fixing each call site by hand would spread the same checks across many files. AppRunner already holds findText and describe, so the helper fits there. It should probably check that the view is non-null and shown before it dispatches anything. A null result from getChildAt or findText should fail with a clear message instead of throwing a bare NullPointerException. Once the helper is in, JobsDSteps.moreTab can tap bottomNavigationMoreMenuId like the other tests already do, and the BottomNavigationView import goes away.

Tapping the tab also changes when the tab is ready. Until now the helper only waited for InfoFragmentRE to exist with a view. A real tap may attach the fragment before its contents are on screen, and the next step taps profileLayout, historyLayout or promoLayout. So moreTab should also wait until profileLayout.isShown(), which stops the tap check from failing on a view that is still being laid out. In CityTest, openTile already waits for the tile text to appear before tapping it. The main and more bottom-navigation taps need a look, because a real tap depends on the item being shown at that moment, where performClick ignored that. Dialog buttons in ServerErrorTest such as call_button and button_500_error have to be shown in the dialog's own window for the shown check to pass.

The existing tests then pin down the behaviour: each journey has to pass with real taps. CityTest covers choosing a city, offline selection and changing the city through the sheet. ServerErrorTest covers retry and call. PromoActionsTest covers listing and opening a promotion. If any of them now fail, that points at a control a user could not actually reach. It is worth confirming once that tapping a view with visibility GONE makes the helper fail.